When two booking notifications are on screen at once, for example a check-in for one booking and a check-out for another, tapping the first one can open the wrong booking. Each notification should always open the booking it was created for, no matter how many others are held at the same time.

DeepLinkService.handleDeeplink turns a path such as "/appcheckin/5000101" into a pending intent that carries the booking id as the "bookingId" extra. The notifications then hold these intents. My suspicion is that every link gets the same request code and an update-current flag. If so, Android treats the second pending intent as a match for the first and rewrites its extras. The check-in notification would then quietly point at booking 5000104. I still need to confirm this in the service. Rather than dropping the update flag, which would keep stale extras on a reused intent, I plan to give each pending intent a request code derived from its booking and link type so that intents for different links never match.

The test should sign in, build one DeepLinkService, and handle a check-in link and then a check-out link for different bookings. It should then assert that the last intent saved on the first pending intent still carries "5000101". Two links for the same booking, such as check-in and check-out, should also stay distinct.